The product list's test suite does not check that a tile with fast delivery shows the delivery icon the server sends for that product. A tile can pass every current test while showing no icon, a placeholder, or the wrong image, and nothing in the suite would fail. I want a test that opens the electronics category, finds the "Wireless earbuds" tile, and confirms that its delivery icon is the actual image from the server. A regression in image loading or binding would then show up as a failing test instead of reaching users.

The browse tests start MainActivity, wait for the category tabs, select one, and read the texts of that category's RecyclerView through pageList and texts. They already check which product names appear under electronics. None of them looks at any image. To check the delivery icon I have to reach a single tile, not just the list's text. So I'll add a small helper, tile, that walks the RecyclerView's children and returns the first child in which the existing find helper locates the given text, or null. It returns the child itself because I need to look up imageViewDelivery within that row.

A non-null drawable is not enough to assert. A placeholder or error drawable would pass, so I'll check that the drawable is a BitmapDrawable and compare one pixel, at (1, 1), with the known colour 0xFF43A047. That colour is probably what the test server's delivery icon is filled with, which I still need to confirm in the fixture. Robolectric's legacy graphics mode does not actually decode bitmap pixels, so the test needs @GraphicsMode(NATIVE) for getPixel to return real data.

The image loads asynchronously, so both steps go through waitFor: first the tile appearing, then the drawable becoming the loaded bitmap. Both are wrapped in assertTrue so a timeout fails the test. There is a small risk that the tile is recycled between the two waits. That is unlikely with a short list and no scrolling, but I'm keeping the ImageView reference fetched once. tile only scans attached children, so if the earbuds row were off-screen it would return null. Electronics is tab index 2 of 4, matching the existing test.